When a settings change gets no confirming reply in time, the fallback that rolls the settings screen back to its previous values runs on a background timer thread. That UI update should happen safely on the main thread so the screen reliably reverts and nothing crashes.

Right now, after a settings reply is handled, a Timer is armed even if parsing failed. Its TimerTask prints the timeout messages and then calls restoreSettings() directly. That call runs on the Timer's worker thread. Since restoreSettings rolls the UI back, touching views from that thread is wrong on Android. It can throw or behave unpredictably. The fix is to hand the work to the main thread. The fragment already has commandHandler, which probably dispatches by message what, so I post message 3 with sendEmptyMessage(3) instead of calling restoreSettings. I pick this over runOnUiThread because the handler is already the fragment's way of routing commands to the UI.

I still need to confirm that commandHandler is bound to the main looper and that its handleMessage maps what == 3 to restoreSettings. If that case is missing, it has to be added, and 3 must not collide with an existing what value. cancelTimer() still runs inside the task, so the restore is requested once. A test should check that a timeout leads to restoreSettings running on the main thread exactly once.